The device screens (6932, and the other device activities alongside it) call click and toast helpers by unclear names like `D5`. Some screens also show the "history record saved successfully" message in inconsistent ways. The screens should use the standard readable RxJava subscription and the UI delegate's short-toast call, so the code is maintainable and the save message behaves the same on every device screen.

Right now `setListener` in this activity wires the three bottom-bar buttons by calling `D5` on the observable from `rxClickById`. The record button reads history from 0 and opens `Device6932RecordActivity` with the MAC under "btAddress". The realtime button switches to tab 0. The settings button reads settings, then switches to tab 1. The upload-history observer calls `showToast` on SUCCESS only. The name `D5` is unclear, and it matches the same pattern I see in 6933, 8613, 8632 and 6928. In 6928 the EventBus calls `f()`, `v`, `q` and `A` are just as unclear. I'm replacing these with `subscribe`, and with `getDefault`/`register`/`post`/`unregister` where they apply.

I'm changing only the names the calls go through. Behaviour stays the same: each click handler does the same work in the same order, and the toast still appears only on SUCCESS. For the toast I'm switching to `showShortToast` in all these screens rather than keeping `showToast`. 8632 used `showMessage`, so making them all match is the point. It probably needs a check that the UI delegate exposes `showShortToast`. A test should confirm that each bottom-bar click still triggers the same ViewModel call and navigation, and that a SUCCESS state shows the saved message.